PsRMDatabase has two places that turn a reflexible map name (one containing "R") into the form the factor list uses, by appending its Schläfli symbol {p,q}. One place handles a single name and the other handles each entry of an array. The logic is duplicated line for line. Any fix to parsing or to the dual-swap rule has to be made twice, and the two copies could drift apart. I want that behaviour defined once, with output that stays exactly the same.

Today both the single-name method and the array method build a fresh HashMap and call conderInformation on the name. Each then takes the part of the stored value before the first underscore, splits it on a comma, and parses p from the first piece without its leading character and q from the second piece without its trailing character. If the name contains a prime, p and q are swapped. The result is the name with "{p,q}" appended. The two copies differ only in whether they work on t or on t[i].

I'll pull this into one private static helper that takes the name and returns the suffixed string. Both call sites become a single assignment under their existing `contains("R")` checks. I prefer a helper that returns a value over one that mutates in place, because one caller assigns to a local and the other to an array slot. Returning the string fits both. Only these two spots in the code are cleaned up. Other code that probably parses the same maps-file format is left alone for now, and I still need to check it.

Behaviour must stay identical. That includes the edge cases: a name missing from the maps file still throws a NullPointerException from d.get(t), and malformed numbers still throw a NumberFormatException. A test should pin a few known reflexible names, both plain and primed, through both public paths. It should assert that the same {p,q} strings come out, with p and q swapped for the primed dual, and that non-R names pass through unchanged.